The far-future sentinel for an unknown or unset delivery time is written as a raw millisecond literal in several places. These are Order's parcel writing, Order's date-parsing fallbacks, and the visibility checks in the order list adapter and the order details screen. If one copy drifts, parcelled or unparsed orders would show a bogus delivery date. The value should be defined once and shared everywhere it is used.

Today Order repeats 253370745000000L three times. writeToParcel writes it when deliveredAt is null. The parsing path assigns new Date of it when SimpleDateFormat throws a ParseException or any other Exception, with a trailing "far-future fallback" comment. On the UI side, OrderAdapter hides dateLayout when getTime() is greater than or equal to that literal, and OrderDetailsFragment shows deliveryTimeLabel only when getTime() is less than it. The sentinel only works if every copy matches exactly, and nothing enforces that now.

I'll add a public static final long on Order with a short doc comment. Order already owns deliveredAt, so that is the natural home. Then I'll replace all five usages with it. This is cheaper than wrapping deliveredAt in an "unknown" helper method. A helper would change the adapter's and fragment's comparisons, and the >= versus < logic should stay exactly as it is. The value itself does not change, so parcels and comparisons behave identically. I should probably grep for any other copies of the literal. A test should pin down three things: a null deliveredAt round-tripped through a Parcel comes back equal to the constant, an unparseable date string yields it, and a real date parses normally.